The video view compares orientation and layout values against bare integers: -1 for layout size, 1 and 2 for the configuration orientation. A comment is needed just to explain what 1 and 2 mean. Anyone reading or changing the fullscreen and video-sizing logic has to recall Android's numeric values, and a wrong literal would compile without complaint. The checks should state their meaning directly, with no change in behavior. This cleanup is part of a wider effort to replace magic numbers across the SDK's orientation and player-state handling.

Today `addControlView` builds the control view's `RelativeLayout.LayoutParams` as (-1, -1). `calculateVideoSize` decides portrait by checking that `getConfiguration().orientation == 1`, and a comment spells out that 1 and 2 are `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. `onConfigurationChanged` uses 1 and 2 in its debug log and in the branches that call `controlView.updateFullScreenStatus(false/true)`. All of these are correct values, just unreadable ones.

I'll use the framework constants: `LayoutParams.MATCH_PARENT`, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. `Configuration` is already the parameter type of `onConfigurationChanged`, so it is imported, and `LayoutParams` already resolves in this class. Once the code names the constant, the explanatory comment in `calculateVideoSize` is redundant, so I drop it. I could have added private named constants in this class, but the framework ones are the real source of truth and can't drift. Behavior must stay identical. `ORIENTATION_UNDEFINED` still falls through both branches in `onConfigurationChanged`, though the debug log still calls any non-portrait value "landscape". Both of these are unchanged, and I leave them alone.

The same cleanup touches sibling files. The texture listener compares `getVideoState()` against `LorveraVideoView.STATE_VIDEO_PLAY`, `STATE_VIDEO_PAUSE` and `STATE_VIDEO_LOADING` instead of 1, 2 and 0, so those public constants need to exist on this class with matching values. The banner view and popup activity use `MRAIDOrientationProperties.FORCE_ORIENTATION_*` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Nothing should change at runtime. A test could rotate the configuration and assert that `updateFullScreenStatus` gets true for landscape and false for portrait. It could also assert that `calculateVideoSize` yields the same sizes as before in each orientation.